The search screen's autocomplete mode, switched on by the `search_autocomplete` config flag, has no test. We want coverage showing that in this mode the From city list offers every city and the To list offers every city except the chosen source. This guards the autocomplete behaviour against regressions the way the existing route-following tests guard the default mode.

The existing `pickCity` helper clicks a Home field and immediately calls `open<CityActivity>()`. That works when the click starts the activity synchronously. In autocomplete mode the click may well be handled asynchronously, for example after a config lookup, so the next started activity might not be queued yet. I'll add a `waitFor("the city list")` that polls `shadowOf(app).peekNextStartedActivity()` until it is non-null. It uses peek rather than consuming the intent, so `open` still finds it afterwards. The wait is harmless for the existing tests, which should pass at once.

The new test sets `search_autocomplete` to true on a fresh `TestServer` store config and starts Home. Typing "chen" into the From list must return all six cities in alphabetical order, and the row picked should be Chennai. Typing "mum" into the To list must return the same six minus Chennai, and Mumbai is picked. Finally the test checks that Home shows Chennai to Mumbai. This pins down two things: autocomplete does not narrow From to route-connected cities, and it still excludes the chosen source from To. Whether the typed text filters the visible list before the full list is captured still needs a look in `pickCity`.